For ST-numbered files whose header number has no direction set, resolving the header's channel list currently treats it as directional, or fails. Such headers should behave like non-directional (bidirectional) stations and use all of the station's logging positions, the same as BIDIR.

For ST numbering, the code branches on stNum.direction from getNumber(header, STN). The first branch fires whenever the direction is not GaPRNDir.BIDIR, and a null direction satisfies that test. So a header with no direction falls into the directional path. That path only handles header channel ids -1 and 0 and returns null for any other id. The BIDIR branch, which builds the result from all of station.getLoggingPositions(), is never reached. A missing direction really means "no direction given", so it belongs with the non-directional case.

I'll add a null guard to the directional condition and let the BIDIR branch accept null too. Then the two branches stay mutually exclusive and together cover every direction value. I prefer this to defaulting the direction inside getNumber, because other callers may rely on null meaning "absent", and that still needs a check. A test should pin down three cases: an ST header with null direction gets every logging position's channel, BIDIR is unchanged, and a directional header keeps its current behaviour.